The tests that drive the theme picker repeat the same steps in two places. After opening the theme screen they check the request code, build the screen, tap a row and deliver the result back to the caller. MainActivityTest also borrows the row-tapping helper from ModeSelectorTest. I want this logic shared in one place, so that any change to how theme selection is exercised happens once.

Today ModeSelectorTest.themeIsPickedAppliedAndSaved and MainActivityTest's theme test each do the same thing by hand. They pull the next started-for-result intent from the caller's shadow, assert the request code is 1, build the ThemeSelectorActivity through Screens.build, call ModeSelectorTest.pickTheme to tap a list row, and then pass the result code and intent back through receiveResult. The static helper sits in ModeSelectorTest, so one test class depends on another. Screens is already the home for "start screens as the system would and work their views as a user would", so the helpers belong there.

I'll move the row tap into Screens as pickRow(themes, position), which still populates the ListView and returns the row text. I'll add a pickTheme(caller, position) that wraps the full round trip, keeps the requestCode assertion inside, and returns the row text so callers can still assert "Pink". themeRowReturnsItsPosition builds the activity directly with no caller, so it keeps using the plain pickRow. Afterwards, the now-unused ListView import in ModeSelectorTest and the ShadowActivity imports in both test classes have to go. Screens then needs the assertEquals, ListView and ShadowActivity imports. Behaviour should not change: the existing assertions on colour, the saved preference and the result extra still pin it down.